In the DigiGold rupee amount field, tapping anywhere inside the displayed amount, shown as "₹ 1500", always puts the cursor at the end of the number. This makes it impossible to fix a single digit in the middle without deleting back from the end. A tap should place the cursor at the matching position in the typed digits, so users can edit where they tapped.

The offset mapping in RupeeGramsVisualTransformation ignores its input in transformedToOriginal and always returns result.length - 2. Every position in the displayed text therefore maps back to the end of the raw text, and a tap anywhere lands the cursor after the last digit. The display probably adds a two-character prefix, "₹ " in rupee mode, so the right mapping subtracts 2 from the transformed offset. Offsets inside the prefix would then go negative, and positions past the end would overshoot. I clamp with coerceIn to keep results between 0 and result.length - 2. I keep the existing upper bound instead of switching to the raw text length, because that is the value the code already treats as the original length. I still need to check that it matches the unformatted input, and how the grams mode (inRupees false) lays out its text.

The test should fix the mapping at specific points. For "1500" shown as "₹ 1500", transformed offset 0, which is inside the prefix, should clamp to 0. Offset 3, between "1" and "5", should map to 1. Offset 6, the end, should map to 4. These three cases cover the clamp at the low end, a position in the middle, and the end position, which is the only place where the old code happened to be right.